The user response mapper no longer lines up with the models and collaborators it depends on. It still calls the old repository accessor for usage purposes, reads config default field names that have been renamed, goes through injected moon-phase and zodiac mapper instances, and builds `Witch` and `User` with argument names those types no longer accept. The result is that turning a server user response into a `User` is broken. It needs to produce the same `User` as before, with the same fallbacks and conversions, using the current names throughout.

Right now `UserResponseMapper` reads a `UserResponse` field by field and builds a `User`. The usage purpose lookup finds a `VelvoVelType` by key and then searches `velvoVelRepository.getAll()` for a matching entry. Null period length, cycle length and ovulation day fall back to `config.appConstants`. Moon phases go through an injected `moonPhaseResponseMapper`, zodiacs through an injected `zodiacResponseMapper`, and the witch is built inline with its hex colour parsed by `IntegerParser.parse`. Almost every one of these calls now points at a name that has moved.

The cause is a set of renames in the surrounding types. The repository interface declares `usagePurposes()` and is being changed to `getUsagePurposes()`. `getAll()` is not a method of that interface at all, so that call was already wrong. The app constants probably now expose `defaultPeriodLength`, `defaultCycleLength` and `defaultOvulationDay`, and I still need to confirm that against the config class. `Witch` takes `color` rather than `colorArgb`. `User` now uses `id`, `username`, `periodStartMoonPhase`, `periodStartMoonZodiac` and `fertilityCheck`. The moon-phase and zodiac conversions are plain functions on `MoonPhaseMapper` and `ZodiacMapper`, so there is no instance to inject.

Putting back the old names with aliases or wrapper methods would be the wrong direction. The new `User` names are clearer. `periodStartMoonPhase` and `periodStartMoonZodiac` now match the response fields they come from, and `fertilityCheck` matches `source.fertilityCheck`. So I update the call sites and keep the local variable names. `profileId` goes into `username`, which looks odd but keeps the value where the model now expects it. I call the mapper objects directly instead of keeping the injected fields. Those fields probably become unused constructor parameters, so the constructor and whatever DI module or factory builds this mapper need a look.

The witch mapping also appears in `WitchResponseMapper`, which is getting the same `color` rename, and its `convert` now passes `source = output` to the super call. I could delegate to that mapper instead of keeping the inline copy. That would add a dependency and widen the change, though, so I keep the inline block and simply keep the two in step. `IntegerParser` lives in the `parsing` package and wraps `Color.parseColor`, so this file may need that import.

Most of the behaviour should stay exactly as it is. An empty or null usage key still returns null before any repository call, and `getUsagePurposes` is still a suspend call, so the lookup stays inside the suspend helper. Period mode matching still ignores underscores and case. A null time zone still falls back to the device default. A null witch or a null colour string still gives null. A malformed colour string probably throws from `Color.parseColor`. That behaviour is unchanged, and the same input already reaches it through both mappers.

A test should map a fully populated response and check every renamed `User` property: `id`, `username`, both period-start fields and `fertilityCheck`. It should also map a response with null period length, cycle length and ovulation day and check that the config defaults are used. The usage purpose lookup should go through a fake repository's `getUsagePurposes`, with cases for a known key, an unknown key and an empty key. The witch colour should be checked from a hex string such as "#FF5B33". Because `Color` is an Android class, that test probably needs Robolectric or an instrumented run.